In the office info card, the phone row keeps showing the number from an earlier practice location when the view holder is recycled for a location that has no phone. A location without a usable first phone entry should show no phone row at all, the same way fax already behaves, so users never see another office's number.

Right now bindItem in OfficeInfoViewHolder only sets the phone text when the profile's phone list is non-null, non-empty, and has a non-null first entry. Otherwise it leaves the phone view alone. Because RecyclerView reuses holders, a holder that earlier showed a location with a phone keeps that text and visibility when it is bound to a location without one. The doc comment says only fax is ever hidden again. That matches what the code does, but it is wrong for phone.

I'm following the fax approach. In the success branch I make phone visible explicitly before setting the pretty number. In the else branch I clear the text and set it GONE. Clearing the text as well as hiding it keeps stale content from reappearing if something else later toggles visibility. I'll update the method doc and the inline comment to match. A test should bind a location with a phone and then one whose phone list is null, empty, or has a null first entry, and check that the phone is GONE with empty text. Binding a phone location after that should make it visible again.